The amount-formatting extensions `formatAmountStr` and `formatAmountStrIfNeed` store the result of splitting the amount on "." in a local named `pA`. The name is cryptic, and with so many indexed accesses in the branch logic the code is hard to read and review. I want the local to have a descriptive name so the decimal-handling rules are easier to follow. Formatting behaviour must stay exactly the same for every input, including null and strings with no dot or several dots.

Both functions split the receiver on "." into an array and branch on its size. In `formatAmountStr`, a fractional part of "00" or "0" returns just the integer part. A one-character fraction returns the string unchanged. Two or more characters keep the first two digits, or only the first if the second is '0'. A single part returns the string itself. `formatAmountStrIfNeed` pads to two decimals: a zero fraction becomes integer plus ".00", and a one-character fraction gets a "0" appended. Most of these steps go through `pA[0]`, `pA[1]`, `pA[1][0]` and `pA[1][1]`, and the abbreviation does not say what it holds.

I'm renaming the local to `parts` in both functions and keeping everything else as it is. I considered destructuring into integer and fraction names, but `split` can return more than two elements and the size checks depend on the array, so a destructured pair would change the control flow. A plain rename leaves no room for a change in behaviour. It matches the existing comment about "3.10" becoming "3.1", and that comment stays as it is.

The variable is local, so nothing outside these functions refers to it. Still, I'll make sure no `pA` reference is left inside either body, or the code won't compile. Any existing tests should pass unchanged. If coverage is thin, tests should pin down current outputs: null gives "0" and "0.00", "3.00" gives "3" and "3.00", "3.5" gives "3.5" and "3.50", "3.10" gives "3.1", "3.456" gives "3.45", and a dotless "3" comes back as "3".